The accessors on Role for stat slots 6 and 7 are named hitRate and critRate, and their preview counterparts likewise. Their own docs say these are the evade chance and the counter-attack chance. Callers get misled, so the names should match what the values mean.

Role exposes stats(equipment)[6] through hitRate() and stats(equipment)[7] through critRate(). The Javadoc on these getters already calls them the evade chance and the counter-attack chance in percent. previewHitRate and previewCritRate read the same two indices from previewEquipment. The values are correct; only the names are wrong, and "hit" and "crit" suggest the opposite of evasion and counter-attacks. I am renaming them evadeRate, counterRate, previewEvadeRate and previewCounterRate, which match the docs. Changing the docs to fit the old names would not help, because the indices really hold evade and counter.

This renames public methods, so every caller has to be updated in the same pass. That probably means the war-prep screen and anything that draws stats, and they still need a search. Nearby misleading names, such as the icon and description tables on the prep screen, are being cleaned up at the same time. Behaviour must not change. A test should check that each renamed getter still returns index 6 and index 7 of stats() for both the current and the preview equipment.